Some menu items come with complement groups. Today those groups are never offered when the item's flow passes through the extras (adicionais) screen: it always goes straight to Quantity. Customers should be able to choose complements for such items before they pick a quantity.

Right now, when the user confirms their extras in Adicional, the code sets the item subtotal and always builds a new Quantity fragment. It then adds that fragment to the back stack, so pressing back returns to the extras list, and onResume rebuilds the list and its checks. The menu already carries a getComplemento() flag, reached through controller.getMenu().getMenu(). A Complemento screen is being added to the flow, so Adicional needs to check that flag. If it is set, the next screen should be Complemento; otherwise it stays Quantity. This keeps the order options, then adicionais, then complements, then Quantity.

Since the target can now be either class, I type the variable as Fragment and import androidx.fragment.app.Fragment. The back stack handling stays as it is. Size and Options need matching branches so that complements are still reached when no adicionais screen comes first. A test should check both values of the complemento flag coming out of Adicional. It should also check that going back from Complemento lands on the extras list with the earlier selections still checked.